In the self-pick game screen, three things misbehave. Deleting a bet line shows a stale "共…注…元" total because the removed line is still counted. Tapping random color before the color list has loaded crashes the screen. The per-line count check also accepts a value equal to the single-count limit when it should stay below it. Totals should be correct, random color should not crash, and the limit should be respected.

In remove, the presenter converts the 1-based gameNum to delNum and computes price and sum with calculate(mList, 1) and calculate(mList, 2). It passes them to view.removeSuccess and only then removes the entry from mList, so the total the user sees still includes the deleted line. The comment even says the totals are taken before removal. I'll move the mList.remove(delNum) guard (mList.size()>0) ahead of the calculations and reword the comment. The view.getPosition() == delNum check and setSelectIndex stay after, since they use delNum and not the list. The size guard doesn't stop an out-of-range delNum, so that still needs a look.

randomColor calls colorName.size() directly, and colorName is null until the colors load. An early return when it is null avoids the crash without inventing a fallback color. The count check goes from <= to < view.getTgiSingleCountLimit(), so a count equal to the limit now fails. A test should check that the total after a removal excludes that line, that randomColor is a no-op while colorName is null, and that a count equal to the limit is rejected.